The Wi-Fi add screen's view binding exposes its password label field under the misspelled name `passowrdName`. That is confusing, and it is easy to mistype wherever callers reach that label. The field should carry the correctly spelled name so that code using the binding reads clearly.

Right now `WifiAddBinding` declares a public final `TextView passowrdName`, and the constructor assigns it from a parameter with the same misspelling. Sibling fields such as `passwordEt`, `networkName` and `securityText` are all spelled properly, so this one is out of line. I am renaming only the public field to `passwordName`. I am leaving the constructor parameter's name as it is, because only the field is part of the API callers use. Renaming the parameter too would be purely cosmetic, and it would widen the edit without helping callers.

Since the field is public, any fragment or activity that reads `binding.passowrdName` will stop compiling. I still need to search the project for those references and update them to `passwordName`. The compiler will catch any I miss, so the main check is a clean build. Beyond that, the label should still be the same view passed into the constructor, and it should show its text on the add-network screen as before.